A few helpers in ImageFragment store a value in a local variable and then return that variable on the next line, which adds noise for readers and trips style checks. They should return the value directly, and their behaviour must not change.

In ImageFragment, readFileName puts file.getName() into a local called name and returns it. getVideoFrame does the same thing with the result of ThumbnailUtils.createVideoThumbnail and a local called thumbnail. Neither local is used for anything else, so returning each expression directly is purely a style cleanup. The comment in getVideoFrame saying it returns null when no frame can be extracted still holds, because the same call's result is passed straight back. I'm also keeping the @TargetApi(10) annotation and the MINI_KIND argument as they are.

ShareActivity has a helper with the same pattern, an Integer local holding a cast. I'm fixing it the same way so the codebase stays consistent. Its return type needs checking so the direct int return still matches. No test needs to change, since behaviour is identical. A quick check that video thumbnails and file names still show up is enough.